Several screens identify their file-picker launch, their storage-permission request, and the "delivered" order stage by bare numbers. Many unrelated things share the same literal 1, so a reader can't tell what each check means, and comments are carrying that meaning instead. Changing one use without its partner would quietly break file uploads or permission handling. I want these values named once and referred to by meaning everywhere, so the launch and handler sides visibly agree. Behaviour for users should stay exactly as it is today.

In the order details screen, tapping upload calls startActivityForResult with request code 1, and onActivityResult treats requestCode == 1 with non-null data as a file pick. verifyStoragePermissions also passes 1 to ActivityCompat.requestPermissions. Further down, the delivered flag is computed as stage == 5, with a comment explaining what 5 means. The purchase details, profile and add-order screens repeat the same pattern. Their comments warn that the launch code must match the onActivityResult check, and add-order's switch in onRequestPermissionsResult uses case 1.

The cause is not a wrong value but an unnamed one. So I'll route the file pick through Constants.FILES_SELECTION_INTENT, the permission request through Constants.REQUEST_PERMISSION, and the stage check through OrderTracking.STAGE_DELIVERED. The alternative of keeping the literals with better comments is what the code already does, and it still relies on people keeping two places in sync by hand. Naming the values lets the comments that only explained "1" or "5" go away. Comments that say something else, like the "selectedImage" extra in the profile screen, stay.

What matters most is that each launch and its handler switch together in every screen. STAGE_DELIVERED must equal whatever OrderTracking.stageFor returns for a delivered status, which still needs a look. Any other permission or activity-result handler that still compares against 1 needs checking too. The same cleanup fits other hardcoded values, such as the news id extra key and the enquiry chat URL. A test should pin down three things: a picked path still reaches the upload handling on each screen, the add-order permission callback still enters its branch, and a delivered status still sets delivered to true.